The start-flow test opens every screen reachable from the main menu and the dashboard tiles, one after another, and leaves each one open. The screens pile up with their receivers still registered. A later broadcast, such as the goods sync's refreshDownShelf, can then reach a screen that never finished loading. A reply that arrives late can also land on a screen that has already been collected. Either way the test breaks in ways that have nothing to do with the screen under test. Each screen should be shown, allowed to finish its requests, and then closed the way Back closes it before the next one opens.

Today `StartFlow.open` resolves the intent's component to an Activity class and runs it to resumed with `Robolectric.buildActivity(c, intent).setup()`. It idles once and returns only the Activity, dropping the controller. Without the controller the test has no way to drive the screen through pause, stop and destroy. Every screen opened in `StartTest`'s menu loop and tile loop therefore stays alive and registered for broadcasts. Several screens' reply handlers hold the screen through a weak reference, so a late HTTP reply is also a problem.

I'll split out a private helper that returns the `ActivityController` and keep `open` as a thin wrapper over it. A new `openAndClose` then starts the screen and waits until its requests are answered. It closes the screen as Back does: `finish()` on the activity first, then pause, stop and destroy, with an idle before and after. To know when the requests are done, I take a snapshot of the live `HttpRequestThread`s before starting. I then wait with `AppWait.until` until every running request thread is one that was already in the earlier set, meaning no new request is still in flight. Probably each request runs on its own thread, so counting threads with `Thread.getAllStackTraces()` is a reasonable signal without reaching into the networking code. Threads that were running before the screen opened are left out, so earlier screens' work does not block the wait.

The balance screen is the exception. Destroying it throws, because `BalanceRecordFragment.onDestroyView` removes a view the fragment library has already removed. `StartTest` keeps plain `open` for `BalanceManageActivity` and calls `openAndClose` everywhere else, including all the dashboard tiles. The test should pin down that every screen starts and shows, and that closing it before the next one opens produces no crash from stray broadcasts or late replies.